The account service opens the login screen through a hard-coded class-name string. A rename or move of that screen would compile cleanly and only fail when someone tries to sign in. The login screen should be referenced directly, so that it decides how it is launched. Other login navigation code also needs to reuse the same login action value rather than duplicating it.

Today getLoginIntent builds an Intent with ACTION_LOGIN, resolves the component via setClassName using the LOGIN_ACTIVITY string, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The class comment says the login and web screens are named by class because they come with their own parts. The login screen can now be imported here, so the string indirection only hides mistakes. I'll call CodetimeLoginMainActivity.newIntent(context) and set ACTION_LOGIN on the result. That way the login activity owns its launch intent and the compiler checks the reference. The web screen stays string-named via WEB_ACTIVITY, so only the comment's wording about the login screen changes, and the LOGIN_ACTIVITY constant goes away.

The main risk is behavioural. The old intent carried CLEAR_TOP and SINGLE_TOP, so I still need to confirm that newIntent sets equivalent flags, or login could stack duplicate screens. setAction replaces whatever action newIntent may set, which is intended. ACTION_LOGIN becomes public because the new LoginNavigator reuses it when restarting InitActivity after a sign-in. A test should check that getLoginIntent resolves to CodetimeLoginMainActivity, carries ACTION_LOGIN, and keeps the clear-top and single-top flags.